The binding classes' constructors take their binding component as the unclear type f.j.c_2, not the data binding library's DataBindingComponent. Anyone wiring up or reading LoadingBinding and its sibling bindings is left guessing. They should take DataBindingComponent so the signatures say what they expect.

Today LoadingBinding has a public constructor taking a component and a root View. It delegates to a private constructor, passing the Object[] that ViewDataBinding.i builds with a count of 4 and sViewsWithIds. Both constructors type the component as f.j.c_2, a name whose purpose is unclear from the code. The other binding classes use the same parameter type. AdDialogBinding, FlContainerBinding, DustInfoBinding, JusoSearchBinding, PDialogButtonsBinding, JusoBinding, ProgressBinding and RegionBinding all pass it straight to ViewDataBinding.i and to their base class.

I'll type the parameter as androidx.databinding.DataBindingComponent in both constructors, with the import, and do the same in every sibling binding so they stay consistent. Nothing else changes. The slot count, the casts and the warning about slot 3 going to statusText and slot 1 to the ImageView all stay as they are.

I still need to check that ViewDataBinding.i and the base binding constructors, such as LoadingBaseBinding's, accept DataBindingComponent. Any caller that passes the old type also has to be updated. A test should build LoadingBinding against its layout and confirm it constructs without a ClassCastException.